Some names in the Google Play purchase code are hard to read. In both purchase callbacks, the local variable holding the purchase's original JSON is called "orderend", which says nothing about its contents. In the extension entry point, the createContext parameter is called "context" although it is a context-type string, not a context object. Clearer names are wanted so future maintainers don't misread them. Behaviour must stay the same.

Both listeners do the same first steps. They read purchase.getOriginalJson() into a local named orderend and then log it. The first listener then dispatches that string through _context.dispatchStatusEventAsync with AirContext.CONST_SDK_GPBILLINGPAY, so the full order JSON reaches the ActionScript side. The second listener only runs this inside result.isSuccess(), and it dispatches the fixed text "ConsumeFinish" instead. The name orderend hides the fact that the value is raw JSON, so I'm renaming it to orderJson in both places to keep them parallel. I could inline the call in the first listener, but there the value is used twice, for the log and for the payload. A named local is clearer.

This change must not touch behaviour. The log message text, the event code and both payloads stay exactly as they are, and the existing comments still hold. I'm not touching the garbled log string above the first block. In the extension class, createContext ignores its argument and returns new AirContext(). Renaming the argument to contextType makes clear it is a type identifier and not a context. A test should check that the first listener still dispatches the original JSON and the second still dispatches "ConsumeFinish" only on success.